In PullToNavigate.paintContent, the fourth integer parameter is called `bottom`, but the method uses it as the horizontal right edge. It sizes the target-name text width from it, places the right-hand arrow from it, and centres the help text on half of it. The comments repeat the wrong word. Anyone reading or changing this layout code will think it is about vertical extent and may break the horizontal layout. The parameter and the comments should call this value the right edge, so the code says what it does. Rendering should not change at all.

Right now paintContent takes (canvas, left, top, bottom, pressed). Every use of `bottom` in the name-and-arrow block is horizontal. maxWidth is `bottom` minus the overhead of four margins and two arrow widths. The right arrow is drawn at x = bottom − NAV_MARGIN − arrow width. The help text's x is bottom / 2 − timeWidth / 2. The comments say this too, with a bottom of 480 leaving 400 and the help text centred on bottom / 2. So the value is really the block's right edge, and only the name is wrong.

I'll rename the parameter to `right` and update each use and comment to match. The arithmetic and the draw calls stay exactly the same, so output is identical and no behaviour edge cases come up. The only thing to decide is whether to rename at all or just add a comment saying "bottom means right". A comment keeps the confusing name in every expression. A rename fixes it where it is read. Java parameter names are not part of the override contract, so renaming inside this overriding method doesn't affect ARenderBlock or callers. It does mean this override's name may now differ from the base declaration. I should check what ARenderBlock calls that parameter and what callers pass. If the base also says `bottom` while passing a width, it probably deserves the same fix, but that's a separate decision.

No logic changes, so no new test is needed. If there's an existing rendering test for PullToNavigate, it should still pass unchanged. A useful check is that with a right edge of 480 and the stated margin and arrow sizes, the name width comes out to 400 and the right arrow sits one margin plus one arrow width in from that edge.